The live video call screen's setup code is full of leftovers that do nothing: a stray constraints object that is built and thrown away, a reversed layout manager that is never attached, a native ad container that is looked up and then ignored, and a session counter block whose network checks have no effect. This clutter makes the call setup hard to read and review, and it hides which steps really matter. The same kind of cleanup is going on across the app. The call screen should behave exactly as it does now, just without the dead code.

The call screen's creation path does several things with no effect. After audioConstraints is set, a second new MediaConstraints() is built and never stored. A LinearLayoutManager named layoutManager1 is created and set to reverse layout, but emojiRecycler gets its own horizontal, reversed manager on the next lines, so layoutManager1 goes nowhere. The container for R.id.linearAdsNative is fetched into a local that is never used, which is also the only reason the LinearLayout import exists. Last, after the waiting timer is scheduled, a block checks Constant.isNetworkConnected, increments sessionCount, resets it to zero, checks the network again, and calls isNetworkConnected a third time while ignoring the result. Because the counter goes back to zero every time the block runs, it never holds state that anything could use.

I am deleting these pieces outright rather than trying to make them useful, for example by wiring up a native ad in that container or giving sessionCount a purpose. Nothing in the current code says what that behavior should be, and guessing would change what users see. Two things still need a look. sessionCount is a public field, so I will search the project for outside readers before dropping it. I also want to confirm that Constant.isNetworkConnected only queries connectivity and has no side effect that the startup order relies on. If it is a plain query, removing the calls changes nothing. The other steps stay as they are: the emoji adapter over Constant.tagList, InterstitialManager.loadInterstitial, the one-second CountdownTask, and fetchCallUser. Similar dead locals in other activities and observers are being cleared in the same pass.

Since this is pure removal, a test should pin down that behavior is unchanged. The activity should still build its views and start capture. The emoji row should still be horizontal and reversed. The waiting counter should still tick every second. fetchCallUser should still run once, with and without network.